In the quiz's scoring code and its random question-picking loop, two local variables have misleading names. One float named like a string holds the numeric score, and a bare "c" counts down the allowed retries. I want clearer names so the logic reads correctly, with no change in behaviour.

The scoring block turns the integer scores (20 minus wrong_answers) into a float by parsing a string. It stores that float in scored_string, which suggests text, then divides it by 20 and multiplies by 100 to get score_perc. A reader tripping over the name might think the value is still a string. The question picker loops while id_used is true and c is non-zero, with c starting at 10000 and going down once per pass. The comment explains this is a retry cap so the loop ends once all 20 ids are taken, but "c" on its own says nothing. I'll rename them to scored and triesLeft.

This is a pure rename of local variables. The float parsing looks clumsy and could be a simple cast, but I'm leaving it alone so the arithmetic and the band thresholds stay exactly as they are. Both names are local, so every use sits within these methods and nothing else needs touching. A test of 3 wrong answers should still give 85.0%, and the picker should still stop after 10000 tries.